When a message is sent from the message screen, the app shows "Mesajın gönderildi" and returns to the message list straight away. It does this even if the backend rejects the request or is unreachable. Users are told a message went out when it did not. The success notice and navigation should depend on the server's actual reply, and a failure notice should appear otherwise.

In Mesaj, the send handler enqueues the Retrofit call with empty onResponse and onFailure bodies. Right after enqueue, still synchronously, it shows the "Mesajın gönderildi" toast and calls mesajEkrani(). So the outcome of the call never matters. A 500 or a network error looks exactly like a success, and the screen switches before any answer arrives. The fix is to move the success toast and mesajEkrani() into onResponse, guarded by response.isSuccessful(). A non-successful response and onFailure both show "Mesajın gönderilemedi" and keep the user on the form, so the text is not lost. The validation branch for short input stays as it is.

The same fire-and-forget pattern probably appears in other screens, such as selling, marking as sold, and registration, and those get the same treatment. Tests should pin down two things: a server error does not produce the success toast or navigation, and a 2xx response does.